The avatar change test logs in as a separate user, "20075"/avatar_tester, that the test data has no other use for. Testers who work against the shared fixture user want the avatar test to run as that user, "10001"/deal_fan, and check the picture the backend keeps for that user.

Today galleryPictureBecomesTheAvatar calls loggedIn with "20075", "avatar-test-session" and "avatar_tester". After the gallery pick, crop and save, it fetches /backend/avatar/20075.jpg and asserts the picture is blue. The message test now being written logs in as "10001" with "personal-test-session" and "deal_fan", so the avatar test should do the same. I switch the login to that user and the fetched path to 10001.jpg, and keep both ids in step so the test cannot check a file the upload never wrote.

There is an edge case. deal_fan already has a face in the data files before the upload, so the blue assertion has to depend on that existing face not already being blue. I should look at that fixture. I note in a comment that the face exists beforehand, so readers know the test proves an overwrite and not a first upload. The setBindPhone(1) setup and the check of iv_header in 我的 stay as they are.